The click-binding helper in CleanUtils has been renamed, and the old `setClickListener` name is going away. This toolbar setup still calls it for the back button and the scale icon, so the screen will no longer compile. Move it to the helper's new name, `setOnClick`, with the same behaviour. That keeps it consistent with the other screens and binders that use the helper.

In `ScalePicV2Activity`, the toolbar setup lambda binds two clicks through `CleanUtils.setClickListener`. The back view gets a `BackClickAction`, and an `ImageView` built on the fly with the scale icon gets a `ScaleIconClickAction`. Both actions wrap the activity. The helper is being renamed to `setOnClick` across the project: wifi, battery, privacy, magnifier, scale-picture and list binders all move together. So this file has to follow, or it breaks once the old name is gone.

I could keep the old name as an alias and touch nothing here. But leaving both names around invites mixed usage, so I'll point both call sites at the new name. The arguments stay as they are: the same view and the same action object. Padding, icon, layout params and title setup are untouched. Nothing else in this file probably uses the old name, but I'll grep the project for leftovers.

Checks should confirm two things. Tapping back still triggers `BackClickAction` on this activity. Tapping the icon still triggers `ScaleIconClickAction`.